The feedback rating list adapter no longer builds against the rest of the app. The generated query types it reads have changed: a coupon now exposes its label as `name` rather than `title`, and the entries in an order line's add-on list can be null. The snap helper is brought in under an unclear name instead of the library's `GravitySnapHelper`, and the chips adapter it creates and casts to no longer exists under the old name. Rows should again show the coupon label and the bulleted add-on details, with the suggestion chips and start-aligned snapping working as before.

Right now `FeedbackRateAdapter` binds each rating row from the order query data. When a row carries a coupon, `textSecond` shows `data.coupon?.title`. Add-ons are appended to `textFirst` as " • " followed by the subtitle, or the title when there is no subtitle. The horizontal chips list gets a snap helper from an oddly named `b_2` import and a `FeedbackProductRateOrderChipsAdapter`. Later, in the star-select path, the row's recycler adapter is cast back to that chips adapter so `setQuery(feedback?.suggestion)` can run. Other code moving to the updated query types, such as the home screen now holding a `PickUpViewOrdersHomeQuery.Order`, leaves these references pointing at names that probably no longer exist.

The fix is to follow the current names rather than work around them. The coupon label becomes `coupon?.name`. Each add-on is read with `addOn?.product?...`, so a null entry is handled instead of dereferenced. The snap helper comes from the library's `GravitySnapHelper(Gravity.START)`. Both the construction and the cast of the chips adapter move to `FeedbackChipsAdapter`, and they have to match, or the cast in the select handler fails at runtime. One edge case stays as it is: a null add-on entry, or one with no product, still appends a bullet, and the title then reads as "null". I'm only making the list null-tolerant, so that output is unchanged.

I should still check that `FeedbackChipsAdapter` takes the same `(context, callback)` constructor and still has `setQuery`. Nothing else here changes: the chip callback still passes the row's `bindingAdapterPosition` rather than the chip index, and the third text still stays hidden for the selected row. A test should bind a coupon row and expect its name in `textSecond`. It should also bind a row whose add-on list holds a null entry and expect no crash, and trigger a star selection to confirm the chips adapter cast and `setQuery` succeed.